StringUtils has become a catch-all holding lazy view lookup and many near-duplicate string-joining helpers under different names. We want view holders to build their lazy view delegates in one consistent way, and string helpers trimmed to one clear name each. That makes the code easier to read and maintain.

Right now HomeTidalViewHolder creates its four delegates (titleHolder, iconHolder, statusHolder, chartHolder) through StringUtils.lazyView(itemView, id) with ids 26 to 29. Other holders do the same job through StringUtils.lazyView or StringUtils.findViewLazy. View lookup has nothing to do with strings, and having two names for one job is confusing. The toString-style helpers are spread out too: appendAndBuild, appendAndClose, appendToString, buildMessage, joinStrings and combine. I want to pull the lazy-view part apart into a lookup object keyed by view and id, wrapped in the general lazy holder, so each delegate reads as "lazy value of a view finder." Construction stays deferred, so a view is still looked up only on first access.

In this file I import ViewFinder and swap the four calls, keeping the same ids. LazyValue is probably already reachable here, since no import is added for it. That needs a check, because AdHomeViewHolder and FeelingHumidityViewHolder do import it. Every other holder needs the same swap, and the string helper callers move to concat or builderOf. A test should check that each delegate resolves the same view id as before and that lookup stays lazy.